Three profile screens each save a picked profile photo by handing the bitmap and the settings' profile picture path to a generic bitmap helper. Saving the profile picture should be something the settings object does itself, so callers stop spelling out where the picture lives. The picture should still be written as PNG, its folder should still be made, and a failed write should still be logged.

Right now BitmapUtils.saveAsPng takes a bitmap and a path, creates the parent folder, compresses the bitmap to PNG at quality 100, and logs an IOException under the "BitmapUtils" tag. Its callers are the user profile activities, and each one passes TrainerApplication.getSettings().getProfilePicturePath(). TrainerPreference already owns that path and has prepareProfilePicture for making the folder. So the storage detail leaks into the UI code, while the pixel helpers sit next to a file writer that only profile pictures use.

I'll give TrainerPreference a method that calls prepareProfilePicture, writes the PNG with try-with-resources, and logs a failure under its own tag. Then I'll remove saveAsPng and its now-unused imports from BitmapUtils, which keeps it to conversions. I'm not keeping a generic helper that takes a path, because nothing else calls it. SpUserProfileUiActivity, SpUserProfileMaterialUiActivity and its BU variant each switch to calling the new method. The null-bitmap checks in those activities stay where they are. A test should check that the file appears at getProfilePicturePath() when its folder is missing, and that a write failure is logged rather than thrown.